The second tab in the main screen list only sets up its scaffold state and shows none of the user's catches. It needs a working catches view where users can search, sort and open a catch's options to edit or delete it, so the logbook is usable from that tab.

Right now SECOND_SCREEN in ScreenContent only builds a ScreenState around CatchesScreenStateCoroutine with the current LocalScaffoldState. Nothing renders the catches, and CatchesViewModel is an empty class that holds GetCatches and DeleteCatch without using them. The view model is being filled in with state flows for the list, loading, query, sort order, sort sheet and selected catch, plus a load function and onAction. There is also a new CatchesScreen composable in the catches package. The missing piece is calling that screen from SECOND_SCREEN.

I keep the existing ScreenState call so the scaffold wiring stays as it is, and then I call CatchesScreen with hiltViewModel(). I use fully qualified names so I don't have to touch this object's imports. I still need to check that CatchesViewModel can actually be provided through Hilt, since its constructor takes GetCatches and DeleteCatch. I also need to check that LocalMainNavController is provided around this screen, because edit navigates to catchDetail/{id}. A test should confirm that the second tab shows the catches list and that load runs once.